In the terminal screen, the method that finishes a file upload is named `disconnect`, even though its own comment says it ends an upload rather than the connection. Readers of the fragment, and of the upload task that calls it when a block isn't acknowledged or the upload finishes, can easily take it for a serial disconnect and reason wrongly about connection state. The method should carry a name that says it ends an upload. A local variable in the line-ending preference code also has an opaque name that should say what it holds. Behaviour must not change.

Today `disconnect(String statusMessage, Exception e)` in the terminal fragment does upload housekeeping only. It calls `enableButtons()`, hides `controlsView`, and reports the message only when `uploadState` is non-null or an exception is passed. The Javadoc already has to explain this with "Ends an upload rather than the connection". That caveat is the symptom: the name says one thing and the body does another. In a class that implements `SerialListener`, where real connect and disconnect handling lives too, that mismatch is a trap for anyone reading the call sites.

The fix is to rename the method to `endUpload` and trim the comment so it no longer argues against its own name. I am keeping the signature and body exactly as they are. Every caller already passes a status message and usually `null` for the exception, so nothing about argument handling needs rethinking. I considered keeping `disconnect` as a deprecated forwarder, but it is `public final` and the callers I know of are inside the project, so a clean rename is simpler. A leftover alias would keep the misleading name reachable.

The call sites to update are:
- the cancel path that clears `sendQueue`, removes `retryRunnable` and resets `decodeState.pendingSent`;
- the `cancelButton` branch in the click handler;
- the `upload4` menu item, which cancels a running upload when `uploadState` is non-null;
- `UploadTask`, which calls it on the state's fragment with "Upload failed: block N not acknowledged" and with "Upload finished" after `updateProgress`.

The last one lives in another file, so the rename has to land there in the same step or the build breaks. I still need to search the project for any other reference to `fragment.disconnect(` or the method name, for example in dialogs or in the state object. I also need to make sure no real connection-level `disconnect` is overloaded with the same two-argument shape, which would let a missed call site silently bind to something else.

While in the file, I am renaming the local `bArr2` in the line-ending preference block to `ending`. That switch maps `sendKey` (CR, CR+LF, LF, NUL, STX/ETX) to the matching byte constant. For "Auto" it falls through to the same mapping keyed on `newlineKey`, and unknown values leave the variable null, so `newlineBytes` becomes null. The rename is purely cosmetic: same initial null, same assignments, same final store into `newlineBytes`.

No behaviour should move, so tests mainly need to confirm the build and the existing flows. Cancelling through the button, through the menu item while an upload is running, and through the cancel path should each restore buttons, hide the controls and report "Upload canceled" only when an upload was actually in progress. A block that is not acknowledged should still produce the failure message with the one-based block number, and a completed upload should still show "Upload finished". For the preference block, each `sendKey` value and each "Auto" `newlineKey` value should still yield the same `newlineBytes` as before, including null for an unknown key.